The binding classes for the grouped recycler list layouts use single-letter and suffixed names such as d, h, i, l, n, a_2 and d_2 for the data binding lifecycle methods and types. That makes them hard to read, review and reason about. The wanted outcome is the same behaviour under descriptive, conventional data binding names, so the code is self-explanatory and matches the rest of the binding classes being cleaned up.

Right now GroupRecyclerListBinding takes a d_2 in its constructor and overrides d, h, i and l, with l taking an a_2. Reading the bodies makes the roles clear. d clears the dirty flags in one locked step. h reports whether mDirtyFlags is non-zero. i sets mDirtyFlags to 0x2L under the lock and then calls n to schedule work. l always returns false because nothing is observed. These match the standard data binding contract, so I'm renaming them to match. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll and l becomes onFieldChange. n becomes requestRebind, a_2 becomes Observable and d_2 becomes DataBindingComponent, which also fixes the imports.

These are overrides, so AbstractGroupBinding and whatever base class sits above it probably need the same renames at the same time, or compilation fails. The sibling bindings (GroupRecyclerBinding, EditBinding, RecyclerProgressBinding, ItemListBindingImpl, ButtonListBinding) get the same treatment, and every caller of the old names still needs a look. Behaviour must not shift. The 0x2L value, the locking and the order of setting flags before requesting a rebind all stay as they are. The comment inside executeBindings still mentions d and is worth updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.